The face retouch panel's helper classes no longer line up with the fragment they serve. The face-effect listener, the compare-mode observer and the movie blur slider reach the host activity through names the panel fragment does not provide. They also save the "has clicked" flags with an older preferences call. The panel must build again, still remember that each face type (face, contour, mouth, nose, skin) was tapped, and still show the "not supported" toasts.

Right now the listener reads `fragment.activity` for `AppPrefs.setHasClickFace` and for the two toast strings `ar_not_surpport_skin` and `ar_not_support`. It passes that same activity as the first argument of `AppPrefs.putBoolean` for the contour, mouth, nose and skin keys. `BeautyFaceFragment` extends `BaseFragment`, and its own `FaceHelper` reaches the host through `mActivity`. The listener should use that same field rather than an `activity` or `context` field. I won't add an alias field on the fragment, because that would keep two references to one host that could drift apart. I'm assuming `putBoolean` now has a key-and-value form that takes no context. Probably AppPrefs resolves its own context, but I still need to check that against AppPrefs. `setHasClickFace` still takes the activity, so it gets `mActivity`.

The same renaming applies to sibling helpers. `CompareStateObserver` uses `mActivity` for `getSavedState`. `MovieBlurSeekListener` uses it for both the light and the blur progress, where the blur call currently goes through `fragment.context`. Other helpers of this fragment probably need the same sweep. `FaceHelper` guards against a null `mActivity`, but the toast path calls `getString` on it directly. Whether that callback can run after the fragment detaches still needs a look.

A test should select types 8 through 12 and confirm that type 8 records the face click. It should confirm that 9, 10, 11 and 12 set `KEY_HAS_CLICK_CONTOUR`, `KEY_HAS_CLICK_MOUTH`, `KEY_HAS_CLICK_NOSE` and `KEY_HAS_CLICK_SKIN` respectively. It should also confirm that an unsupported type 12 posts the skin message while any other type posts the generic one.